Courses are being organised into units, each holding its own lessons, instead of a flat word list. The sync state machine still resolves a placement selection against the course's old `words` entries. Because of that, a placement that starts a course at a chosen unit looks up the wrong thing. The selection should resolve to a unit, so the skip lesson is built from that unit's id.

Right now, when both the content item and the decoded Selection are present, the sync state machine reads `contentItem.words`. It fetches the entry at `selection.index` with `CollectionUtils.getOrNull`, treating a negative index as no entry. It casts the result to ContentEntry and builds the lesson id by putting a "skip:" prefix on `entry.id`. With courses now holding `units` of Group, each carrying its own lessons, the selection index refers to a unit. Reading the words list would give a ContentEntry where a Group is expected.

I only need to swap the source list to `contentItem.units` and cast to Group. The rest stays the same: the `id` read, the null and negative-index guards, and the "skip:" prefix. The skipped lessons and words come from helpers that walk units before the given unit id. So the id stored here has to be the Group's id for that lookup to match. A test should pin down three things. A valid index gives "skip:" plus the unit id. An out-of-range index gives no lesson. A negative index gives no lesson.